The ICS parser class is hard to read because many conditions carry redundant double parentheses: null checks like `if ((current != null))`, the nesting check `(nested == 0)`, and the final ternary in `parseDateValue`. This clutter makes the event-parsing loop and the date helper harder to scan and review. We want these conditions written plainly, with single parentheses where the syntax needs them. Behaviour must stay exactly the same: same events produced, same null handling, same failure-to-null result.

The parser walks property lines. It tracks a `current` map and a `nested` counter. On END:VEVENT it reads DTSTART through `parseDateValue`, derives the end from DTEND or falls back to DURATION, and adds a non-null event to `events`. Top-level properties are stored only the first time they appear, and only while `nested` is zero. Many of these tests are wrapped in an extra pair of parentheses: `((current != null))`, `((start == null))`, `((endCandidate == null))`, `((event != null))`, `((prop == null))`, and `((nested == 0) && ...)`. The closing ternary in `parseDateValue` has the same extra wrapping around `result instanceof Result.Failure`.

I'll strip only the redundant grouping. I'm not reworking the logic, for example by inverting the `start == null` branch into an early continue or folding the `Pair` casts. Keeping it to parentheses means each edit is plainly equivalent. Java precedence makes `nested == 0 && !current.containsKey(property)` parse identically without the inner parens, because `==` binds tighter than `&&`. The cast `(Pair) ((result instanceof Result.Failure) ? null : result)` still applies to the whole conditional because the outer parentheses remain. None of the branches, the escape-replacing `Regex`, or the `continue` and nesting updates change.

Nothing else has to change alongside this. Existing parser tests should keep passing as they are. They should cover an event with DTEND, one with only DURATION, one missing DTSTART being dropped, a nested component such as VALARM not overwriting event properties, and an unparseable date yielding null from `parseDateValue`.